The GPS settings error handler on the extent picker, like its sibling callbacks in the location-profile package, is written against short, unreadable helper types: zd.k_2, yd.l_2, a method called j, zd.j_2.e, od.q_2.a. That makes it hard to tell it is an ordinary one-argument callback that returns nothing useful. It should read in terms of the standard Kotlin lambda, function and intrinsics types. Its behaviour must not change.

Today the handler extends zd.k_2, implements yd.l_2, and exposes its logic through j(Object). It null-checks the argument with zd.j_2.e under the name "error". If the error is an ia.g_2, it builds a request from that error's intent sender and passes it to the fragment's launcher. If the launcher is null, it calls zd.j_2.j("gpsSettingActivityLauncher") and throws. Every path that does not throw returns od.q_2.a. These names hide that this is a Kotlin Function1 backed by Lambda, and the same pattern is being renamed in JsonConfigurator, ExtentPickerStartAction and the transformation handlers. So I am applying one consistent mapping everywhere: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

The lateinit-style failure call has no named equivalent that I am sure of, so I keep it as Intrinsics.j with the same field-name string. The ia.g_2 check and the launch call stay exactly as they are, and errors of other types are still ignored. Because callers dispatch through the Function1 interface, renaming j to invoke probably has to happen in step with the other files. Any direct caller of j still needs a look. A test should cover three things: a resolvable error launches the intent sender, any other error type returns Unit without launching, and a null launcher throws.